In the batch-delete path of ScheduleFragment2, the loop variable that holds each event is named `repeatEvent`. Every event passes through it, repeating or not, and the name clashes with the `repeatEvent` field it reads. Rename it so the code reads correctly. Behavior should not change.

In batchEditDeleteConfirmed, the loop over deleteEvent assigns each element to a local called `repeatEvent`. It then checks `repeatEvent.repeatEvent.isNotEmpty()` and either adds a clone to repeatEventList or adds its eventID to eventIDs. The local name suggests the item is already known to repeat, even though the branch exists to decide that. Reading `repeatEvent.repeatEvent` is confusing next to repeatEventList. A plain `event` fits: it is what the element is before classification.

This is a rename inside the loop only. The condition, the clone into repeatEventList, the eventID collection and the later batchSyn(eventIDs, paramsMap) call stay the same. The name is local, so nothing outside the function is affected. No new test is needed. Any existing check that a mixed list is split into repeating clones and plain IDs should still pass unchanged.